The shared web view component misbehaves in three ways. Loading a page, whether plain, async, or with a completion callback, is kicked off from a background thread, even though the WebView expects to be driven from the UI thread; this can crash or log warnings. A query string with a parameter that has no "=" throws during parsing. And a page can finish loading while the view stays hidden. Loads should be reliable and finished pages should be visible.

Right now each of the load methods, the plain load, both loadNotify variants and loadAsync, wraps a call to webView.loadUrl in a Runnable, puts it in a Thread and calls thread.start(). That runs loadUrl off the main thread, and WebView methods are meant to be called from the UI thread only. The smallest fix is to keep the existing Runnable-wrapped Thread objects and hand them to a Handler bound to Looper.getMainLooper() rather than starting them. post only calls run() on the main looper, so the thread is never started and the Runnable body executes on the UI thread. This keeps all four methods looking alike. Calling view.post directly would also work, but a main-looper Handler does not depend on the view being attached. Whatever happens before loadUrl inside those Runnables now runs on the main thread too, so it is probably worth checking that none of it blocks.

splitQuery uses pair.indexOf("=") and then substring(0, idx). For a pair without "=", idx is -1 and substring throws. I skip such pairs with a continue. That drops flag-style parameters entirely, which seems acceptable for key=value lookups. In onPageFinished I make the webView VISIBLE before running the callback and scrolling, so the page shows once it has loaded. A test should confirm that loadUrl runs on the main looper, that a query like "a=1&b" yields only "a", and that the view is visible after a page finishes loading.